Every time the stock warning monitor screen loads its data, the "other" stock warning entries pile up again and show as duplicates. The "other" list should be rebuilt from the saved settings each time, just as the common list already is. That way it always matches what was saved.

In initData, MonitorWarnFragment reads "stock_warn_common" and "stock_warn_other" from the settings helper. It clears AppConfig.stockWarnCommon before refilling it. Defaults are added only when both saved strings are empty; otherwise both strings are parsed. AppConfig.stockWarnOther is never cleared, though. Because it is a shared static collection, it probably keeps whatever was added on earlier calls. So each time initData runs, the entries from the saved string, or the defaults, are appended on top of the old ones.

The simplest fix is to clear stockWarnOther right next to stockWarnCommon, before the branch, and to widen the comment to cover both. I would rather not dedupe on insert, because that would still keep entries the user has since removed from the settings. A test should call initData twice with the same saved values and check that stockWarnOther has the same size and contents both times. It should do the same when both strings are empty, so that the defaults are not doubled.